When core data sync runs on an install that has never recorded a notification sync status, the background notification sync is never started. Only a stored status other than 1 triggers it, so fresh installs and cleared user data silently miss notification data. An empty or missing status should be treated as "not yet synced", so the notification sync service starts on these devices too.

In SyncCoreDataTask, after core data sync, I read "notification_sync_status" from the config's user data. Today the whole start-service block sits inside a `!TextUtils.isEmpty(status)` guard. An absent status is exactly the case where notification sync has never happened, and that case is the one that gets skipped. Only a parsed value other than 1 leads to NotificationSyncService being started with the conference_id and SYNC_CORE_DATA_KEY extras. So the guard has the logic backwards for the first-run case.

I could add a separate branch for the empty case that builds the same intent again. Instead I'll make an empty status map to 0 and drop the outer guard, so one path decides: 1 means done, anything else starts the service. A non-numeric value still throws from Integer.parseInt and is logged by the existing catch, so it still skips the start, and I'm keeping that as it is. A test should check three things. With no stored status, startService is called with both extras. With "1", it is not called. With "0" or "2", it is called.